When the server pushes message 7001, the mission transfer item it carries is saved into a mission-data field that the rest of the client is moving away from. The code that reads the transfer item should see the value from each push, whether or not the player is in game.

Today the 7001 handler copies msg.getMissionTransferProp() into the static MissionData.missionTransferProp. It does this before the gameContext.isInGame() check, so the value refreshes even outside a game. Only after that check does it hide MissionManager2's attackWindow. The client is being moved onto renamed APIs in other push handlers too, for example mainTipPanel.show, btnMail.setFrame and the skill panel's skillList. The transfer item value probably now belongs on TranslateGuide.translateItemId, so this handler should write there. The MissionData import in this file can then be swapped for TranslateGuide.

I will keep the assignment in the same place, ahead of the in-game branch, so the comment about updating even when not in game still holds. I won't write to both fields, because a second copy could drift out of sync. Other code that still reads MissionData.missionTransferProp needs a look so it moves to the new field too. A test should send a 7001 push while out of game and check that TranslateGuide.translateItemId equals the message value. It should then send one in game and check the field updates and attackWindow is hidden.